On the doctor file creation screen there are three problems. The farm type row's arrow never reflects whether the farm type can still be edited. When no breed type is passed in, it is silently treated as "0" rather than as missing. The contacts permission request goes through the host activity, so the screen does not get the result. Each should behave correctly and independently.

Today, when breedTypeTxt is empty, the code enables llFarmType but toggles ivFarmAddress instead of the farm type arrow. The existing comment admits this. The address check further down overwrites that visibility anyway, so the farm type arrow never follows editability. The fix is to toggle ivArrowFarmType in both branches and replace the comment. Keeping the swap on ivFarmAddress just because addr1 overrides it would leave the bug in place. The breedType argument currently defaults to "0", which looks like a real value. I read it as a nullable String with no default so that "absent" stays distinguishable. Whatever consumes breedType later in the file still needs a look to confirm it handles null.

For contacts, ActivityCompat.requestPermissions on the activity sends the result to the activity rather than to this fragment. The fragment's own requestPermissions should route it back here, probably to an existing result handler that calls intentToContact on grant. That handler is worth checking.

Tests should cover three things. The farm type arrow is visible exactly when breedTypeTxt is empty. The address arrow depends only on the address. A missing breedType yields null.